Schedule cells crash while binding when the view holder has no subtitle view or no date view. This happens because the binder force-casts both to text views. A missing view should not crash the list. The cell should still bind, just without the multi-line text layout.

Today `bindTextLayout` passes `holder.subtitleView as TextView` and `holder.dateView as TextView` into `createLayouter`. When either property is null, that cast throws and takes down the whole bind. The properties are probably already typed as nullable text views, so the cast only exists to drop nullability. Using an elvis return on each argument is enough. That makes the explicit cast and the `TextView` import unnecessary here. I could widen `createLayouter` to accept nullable views, but that changes the factory contract for every caller. I don't think a three-line layout makes sense without all three views anyway.

The edge case is that returning early skips `renderOnPreDraw` entirely, including the title. I'm accepting that. The companion presenter has the same force casts and needs the same guard. There it uses a safe cast, since its declared types may differ. A test should bind a holder with a null subtitle or date without crashing. It should also check that with both views present the layouter is still built with `THREE_LINES` and rendered on the item view.